Several Robolectric test classes check what the app remembers after a person taps "Try it": the menu name, the menu screen, the task name and the task screen held by UserData. Each class does this on its own. Some repeat four assertions inline, and others keep a private helper with the menu hard-coded. Each class also holds its own application Context for this. The check should be shared, one call per test that names all four values, so the classes cannot drift apart.

Today, ViewingTest's multi-window test reads UserData.getMenuName, getMenuActivity, getTaskName and getTaskActivity through a field `app` taken from RuntimeEnvironment.getApplication(), with four assertEquals calls. MoreTest does the same inline. CameraTest and WritingTest each have a private assertStored(task, taskScreen) with the menu name and menu activity fixed inside it. These are the same four checks written in four places, and each copy needs its own Context field and imports.

I want one static assertStored on the shared Screens helper class, next to imageOf, touch and visibility. It will take menu name, menu activity, task name and task activity, and get the application itself. I prefer passing all four values over keeping a per-class helper with the menu built in. The call then reads the same in every class and shows what is expected at the call site. Each class-local helper would only fit one menu anyway. A base test class would also work, but these tests already use static helpers from Screens, so a static import fits.

In this class the `app` field, the Context, UserData and RuntimeEnvironment imports all go once the inline checks collapse into a single assertStored call. assertEquals is still imported because other tests in this class use it. The same clean-up applies in MoreTest, CameraTest and WritingTest, and the menu names they had hard-coded ("Camera", "Writing") move to the call sites. Behaviour should not change: the same four values are compared, so every test should still pass exactly as it did before.